The piece generator for the upcoming 2x2 block still picks cell types with bare integers (2, 3, 4, 5, 6, 9). The same numbers are repeated across the block, sub-block and power-block code, so reading or changing a spawn pattern means remembering what each number means. A typo silently makes a different block. I want the next-block code to say which kind of block each cell is, matching the names the rest of the block code uses, with no change to gameplay, probabilities or rendering. While there, drop redundant casts and fully qualified class names.

Right now the randomiser in NextBlock assigns block1Type through block4Type from literal integers. The probability ladder walks probAllMata, probAllAntiMata, probCornerAntiMata, probCornerMata, probStraightSplit and probDiagonalSplit, mixing 2 and 3. A second roll over probBlueSpark, probRedSpark, probFireBall and probRedDebris can override all four cells with 6, 5, 4 or 9. The only clue to what those numbers mean is a comment per branch, and the switches in SubBlock and PowerBlock decode the same values on their own.

The cause is that nothing gives these codes a single named home. I'll point everything at the named block-type constants on PlayArea: BLOCK_TYPE_MATA, BLOCK_TYPE_ANTIMATA, BLOCK_TYPE_BOMB, BLOCK_TYPE_RED_TRIGGER, BLOCK_TYPE_BLUE_TRIGGER and the three debris colours. The sub-block, power-block and block code switch to the same names at the same time. I could instead put constants on NextBlock or SubBlock, or move to an enum. But PlayArea is already imported by Block and PowerBlock, and the codes are plain ints stored in fields and compared with >=. An enum would reach well beyond this file, so it isn't worth it for a readability pass.

The mapping has to be exact, or the preview and the spawned piece will drift apart. Mata is 2, antimata 3, bomb (fire ball) 4, red trigger (red spark) 5, blue trigger (blue spark) 6, and red debris 9. Green and yellow debris are 7 and 8, which the sub-block and power-block switches use. The constants must be static final ints with literal initialisers so they stay compile-time constants, because SubBlock and PowerBlock use them as case labels. Ordering matters too. PowerBlock's debris check becomes blockType >= BLOCK_TYPE_DEBRIS_GREEN, so the three debris codes must stay the highest values. I'll keep each branch's condition and every pattern exactly as it is. For example, corner mata stays antimata, antimata, antimata, mata, and diagonal stays antimata, mata, mata, antimata. Only the spelling of the values changes.

Two small cleanups go in the same file. In the pallet arrow setup, (double)dimX * 0.25 and its siblings cast needlessly, because multiplying an int by a double literal already gives a double. The outer (int) cast still truncates exactly as before, so palletArrowX1, X2 and X3 come out identical. In the movement update, the fully qualified com.badlogic.gdx.math.Interpolation.exp5 becomes plain Interpolation.exp5. I need to confirm NextBlock imports com.badlogic.gdx.math.Interpolation, and add the import if not, or it won't compile. Block gets the same treatment: the (float) casts on TRANSFORMATION_DURATION and the primed durations can go, assuming those constants are already floats. That's worth checking, so integer division doesn't sneak in.

Elsewhere, other files still compare block types or states with literals and probably need the same sweep. PowerBlock's detonate parameter is renamed to duration, since it receives DETONATION_DURATION rather than a frame delta. Any remaining raw 2 to 9 in PlayArea, SuperBlock or the grid code still needs a look, so the names stay the single source.

Since this should be behaviour-neutral, a test should pin down equivalence. Each BLOCK_TYPE_* constant should equal its historical integer. Forcing the random value into each probability band should give the same four cell types as before, including the spark, fire ball and red debris overrides. The pallet arrow X coordinates for a sample dimX should also match the old truncated values.